The old home screen's category, shopping cart and account icons still open the old standalone screens: the category screen, ShoppingCart and the account management screen. They should open the matching tab of the newer tabbed main screen, so users get the same pages wherever they tap.

Right now, in MainActivity's onClick, gatherBuy starts GoodCategoryActivity, shoppingCart starts ShoppingCart, and accountManage starts AccountManageActivity. The tabbed NewMainActivity now has all of these as pages, so the old home screen is sending users to duplicate screens. I could retarget each case to a separate entry point, but NewMainActivity probably chooses its starting page from an intent extra. Reusing that means each icon only needs a target and an index: "pageIndex" 2 for the category page, 3 for the cart and 4 for the account. I still need to check that NewMainActivity reads "pageIndex" with those meanings. I am keeping the slide transitions where they already exist, and leaving orderManage and gatherNeed as they are.

A Robolectric test should click each of the three icons. It should check that the started component is NewMainActivity and that the extra is 2, 3 or 4 in that order. It should also check that orderManage still opens MyAllOrderListActivity and that gatherNeed starts nothing and shows its toast. Finally it should confirm the back-key dialog: "no" keeps the screen open, and "yes" goes home and finishes the activity.